The helper class has accumulated throwaway local copies of method parameters: `extraText` in the share helper, `content2` in the daily notification scheduler, `delaySec2` in `scheduleLocalNotificationOnce`, and `productId2` in `pay`. There is also a redundant `(long)` cast in `toSystemDate`. None of these add anything, and they make the methods harder to read and review. I want them tidied so each method uses its own parameters directly, with sharing, notification scheduling, date formatting and the purchase flow behaving exactly as they do now.

Each of these methods copies a parameter into a new local and then uses the copy. The share helper puts `shareMsg` into `extraText` and passes that as `EXTRA_TEXT`. The daily scheduler seeds `content2` from `content`, overwrites it in the `switch` on `rand.nextInt(3)`, and hands it to `setContent`. `scheduleLocalNotificationOnce` copies `delaySec` into `delaySec2` only to compute the broadcast time. `pay` copies `productId` into a final `productId2` that is read once, inside a nested callback, when it sets `payProductId`. `toSystemDate` casts the literal 1000 to long even though `timestamp` is already a long.

The fix is to drop each copy and use the parameter directly. For `shareMsg` and `delaySec` that is trivially the same. The `delaySec * 1000` product is still computed in int before it is added to the millisecond clock, exactly as with `delaySec2`. For `toSystemDate`, multiplying a long by an int literal already promotes to long, so dropping the cast changes nothing. I could keep the copies and just rename them, but a second name for the same value is the confusion I want gone.

Two spots need care. In `pay`, `productId2` was declared final so the anonymous callback could capture it. Capturing `productId` directly compiles only if the parameter is effectively final, which needs the project's Java language level to be 8 or higher and `productId` never reassigned anywhere in `pay`. I still need to check both. If either fails, the final copy has to stay.

In the daily scheduler, I reassign the `content` parameter itself inside the loop. That matches the old behaviour only if nothing else in the method reads the original `content` afterwards, and if no lambda or anonymous class captures `content`. A capture would stop compiling once the parameter is reassigned. I need to read the rest of that method to confirm. The `switch` covers all three values `nextInt(3)` can return, so every notification still gets one of the three fixed messages, as before.

No other file should need to change, since every signature stays the same. A test should pin down that the share intent carries `shareMsg` as its text. It should check that the one-off notification's broadcast time is the current time plus `delaySec` seconds. It should confirm that `toSystemDate` formats a known timestamp the same as before, including timestamps beyond the int range. And it should show that each scheduled daily notification's content is one of the three fixed messages. For `pay`, it is enough to confirm that the purchase callback still records the requested product ID in `payProductId`.